In the swipe handling of ScorePanic, the field that holds the previously selected cell during a gem swipe is called coord2. The name says nothing about its role. It reads like a second, equal copy of coord, when it is really the anchor that each new touch is compared against for type and adjacency. The same vague name appears in the other game screens too. I want the field to carry a name that states its meaning, so the swipe logic and its comments read clearly, and behaviour must stay exactly the same.

In ScorePanic there are, besides creatureCoord, two Coord fields, coord and coord2. The getCoord method writes into the shared coord field and returns it, so every call overwrites the same object. To remember where the chain currently ends, the touch-down handler copies coord's x and y into coord2 after it marks the first cell inactive. From then on, the drag and touch-up paths call getCoord for the new position and check checkType(coord2, coord) and isNeighbour(coord2, coord). When a cell is accepted, its values are copied into coord2 again. In the drag path, if the new cell is not a neighbour and at least two gems are already in the results, the state becomes SwippingEnd.

The code works. The problem is only that the name coord2 hides its role: it is always the last accepted cell of the chain. The comments already work around this. One explains that the anchor is copied by value, and the getCoord comment tells callers to copy into coord2. I'll rename the field to lastCoord, which says what it holds. The other screens rename the same field to lastCoord, so the name stays consistent across the game modes.

I considered more than a rename. One option is to have getCoord return a fresh Coord, which would make coord2 unneeded. Another is to store a reference instead of copying values. Either would change allocation or aliasing behaviour in the touch loop, and storing a reference would be plainly wrong: the anchor would silently track the current touch, and isNeighbour would then compare a cell with itself. So I keep the copy-by-value pattern exactly as it is and change only the identifier. I'm not pulling the duplicated swipe logic into a shared helper here either, because that is a larger refactor.

Every use has to change together. That means the declaration, the assignment in touch-down, the comparison and copy in the drag path, the non-neighbour check in its else branch, the comparison and copy in touch-up, and the getCoord comment that names the field. Since the field is private, a compile will catch any code reference I miss. A plain grep for coord2 in this file should come back empty afterwards. I should also look for any other mention of coord2 in this class's comments or log strings.

Nothing should change at run time. A test, or a manual check, should confirm these cases still behave as before. A swipe starting on one cell and dragging across same-type neighbours adds each one. A drag onto a non-neighbour after two or more gems ends the swipe. A release with fewer than two gems is cancelled. A creature cell swiped into the chain still records creatureCoord. Because getCoord keeps overwriting coord, a useful check is that lastCoord stays at the earlier cell after a later getCoord call, which shows the values are still copied and not shared.